The image picker on the service remark screen misbehaves in several ways. When storage permission was already granted while the permission dialog was up, tapping agree does nothing and the user must tap again to open the picker. After a second pick, the image count only reflects the latest batch, so later limit checks are wrong. Deleting an image when no add tile is showing leaves the user unable to add more. Submitting can also disturb the images shown on screen. Picking, deleting and submitting images should all behave consistently.

On submit, the handler assigns `baseImgList = dataList`, so both names refer to one list. Whatever the upload path does to `baseImgList` also changes the list the adapter displays, and the reverse. The comment even admits this is the same object. I want `baseImgList` to be an independent copy of `dataList`, add tile included, so the upload works on a snapshot. I also set `canAdd = false` before `startUpImage()`. That probably keeps the user from adding images while an upload is running, but I still need to check how `canAdd` is read elsewhere.

In the agree handler of the storage dialog, the already-granted branch only sets `externalStorage = true` and then stops. The `onGranted` logic that opens the picker runs only from the `XXPermissions` request callback, so nothing visible happens. I could copy the picker-opening code into that branch, but that would duplicate it. Instead I pull the anonymous `OnPermissionCallback` into a local `callback`. The granted branch calls `callback.onGranted(Arrays.asList(Permission.Group.STORAGE), true)`, and the other branch passes the same object to `request`. That needs an `Arrays` import. Note that `Permission.Group.STORAGE` is passed to `Arrays.asList` as the array itself, so whether `onGranted` reads its `permissions` argument needs a look. The denial path stays as it is.

`loadAdpater` sets `uploadFileCount = list.size()`, yet its own doc says new images are appended after the current ones. The count should therefore grow by the batch size. I change it to `+=`, which matches the existing decrement on delete.

On long press, deleting a non-add-tile item removes it and decrements the count. It never restores the "000000" add tile, which is probably dropped when the list is full. I re-append it if it is missing, so it ends up at the end, as `loadAdpater` also arranges.

Tests should cover these cases. Picking two batches should leave the count equal to the total. Deleting from a list with no add tile should bring the tile back exactly once, at the end. The pre-granted dialog path should open the picker on the first tap. Mutating `baseImgList` during upload should leave `dataList` untouched.